The trim-and-save screen misbehaves in several ways. When trimming fails, nothing tells the user: the progress text stays empty and the progress bar is left as it was. Progress during a trim barely moves, because the reported value is wrong. If the screen is paused and resumed, for example under a dialog, it keeps reacting to progress broadcasts even after it is stopped. The service connection can also be left bound. The screen should show a clear error on failure, report real progress, and stop listening and unbind once it is stopped.

Today `onError` in `SaveTrimAudioActivity` only logs "error". It should also put the `mess_trim_error` string into `tv_progress` and hide `sb_progress`. In `trimAudio`, the listener calls `publishProgress(fractionComplete.toInt())` on a fraction between 0 and 1, so it almost always publishes 0. Scaling by 100 before truncating gives a percentage. The progress branch of the receiver reveals the bar only when `tv_progress` is GONE. That is probably never true, so the bar would never appear. The condition should check `sb_progress` itself.

The lifecycle is the deeper issue. `registerBroadcast` runs in `onResume`, but `onStop` unregisters only the current `receive`. A pause and resume under a dialog creates a second receiver. The first one leaks and keeps updating the screen after stop. Registering in `onStart` pairs it with the unregister in `onStop`. The unbind has a similar gap. `onStop` unbinds only when `isBound && service != null`, but `onStart` never stores the result of `bindService`. If the activity stops before `onServiceConnected` runs, the connection is never released. I'll set `isBound` from the return value of `bindService` and guard the unbind on `isBound` alone. If the bind is refused, `isBound` stays false and `unbindService` is never called on an unbound connection. `SaveAudioActivity` has the same pattern and needs the same lifecycle fixes.

A test should trim a broken file and check three things: the error text shows, `sb_progress` is GONE and `iv_ringtone` stays GONE. It should then run pause, resume, pause and stop, send an `ACTION_UPDATE_PROGRESS` broadcast synchronously, and confirm the error text is unchanged.